The TV downloads screen tests never check the library panel's search field. On the TV, typing in the field labelled "Search the phone's library" is meant to narrow the phone's media cards to those whose title contains the typed text, but nothing confirms it. A regression would go unnoticed. I want an instrumented test that feeds the TV two phone items, types a partial title, and checks both that the TV's search query updates and that only the matching card stays visible.

The existing tests in TvDownloadsScreenTest drive the TV screen through ActivityScenario and poll with an `until` helper built on `runUntil` and `shown`. They cover downloading and playing. None of them touches the search field in the library panel. The comment I want to leave says the panel's field lives in app.media.MediaScreens.FullPlayer and sets the TV's search through SessionEventHandler 11, which filters cards by title. I should still check in those files that the field really carries the "Search the phone's library" text and that filtering is a substring match.

The test sets `tv.hotItemsFlow.value` inside `onActivity` to two MediaItems with clearly different titles, "Holiday clip" and "Office talk". It then calls `tv.loadLibraryItems()` and waits until both titles are shown, so the filter has something to remove. To find the field I match on `hasSetTextAction() and hasText(...)`. Matching on text alone could also hit a plain label, while the SetText action narrows it to the editable node. I type "holi" in lowercase against the title "Holiday clip", which needs the match to ignore case. If the filter is case-sensitive, this test exposes it, and that is the behaviour I intend to pin.

The test asserts three things. `tv.tvSearchQuery.value` becomes "holi". "Office talk" disappears, which I poll for because the filtering is asynchronous. After that, "Holiday clip" is still shown, checked with a plain assertTrue. This needs new imports for hasSetTextAction, performTextInput and assertTrue. Nothing outside this test file changes.